The main activity screen does not build. Its data binding cannot read the barcode configurator from the view model, and cannot register the view model for change updates. The rank-selection shop pager's fallback for "no current chain" also fails to type-check. I want the screen to compile again and keep its current behaviour: the barcode format driven by the configurator, and no shop loading when no chain is selected.

Right now `MainActivityVM` takes `configurator` as a private constructor property. The binding implementation reads `vm.configurator` as if it were a plain field, and Kotlin does not expose that from Java. The binding also calls `updateRegistration(0, vm)` directly, and that probably only fits if the view model is a databinding Observable. I make `configurator` a public `val` so the binding can go through the generated `getConfigurator()` getter. I prefer that to adding a separate accessor method. The binding registers the view model only when it actually implements `androidx.databinding.Observable` and passes null otherwise, in both the rebind path and `setViewModel`. The existing null checks stay, so a null view model or configurator still gives a null barcode format.

In the `flatMapLatest` over `observeRankSelection()`, the early return for a missing `chainId` calls `PagingDataUtils.nullPagingFlow()` with no type argument. Its element type has to match what `observeChain(chainId)` emits. I switch to the top-level `nullPagingFlow<Chain>()` and import `Chain`. I should still check that `observeChain` really yields `Chain` paging data. A test should pin two things: a null selection or null `chainId` produces the null paging flow without calling `observeChain`, and binding a null view model does not crash.